The flashing loop in FlashSequence starts its worker thread with a runnable from androidx.lifecycle.M_2, built as M_2(flashSequence, 29). That class has an unclear name and the number only picks a behaviour inside it, so it is hard to see what the "FlashingLoop" thread runs. The flash package should depend only on its own code and standard APIs, and the thread should visibly run this sequence's loop.

Right now both branches of the `next % 2` check start the thread the same way, but the even branch then divides by zero. They call `dispatch` with the sequence and its two timing factors. Then they pass "FlashingLoop", `ThreadPoolConfig.Priority.HIGH` and `new M_2(flashSequence, 29)` to `ThreadPoolConfig.dispatch`, cast the result to a Thread and start it. The 29 probably selects one case inside a shared runnable. Before replacing it I need to check that case 29 really just runs the loop body for the given sequence, and that `executeLoop(flashSequence)` does exactly that work. I could keep the helper class and move it into this package. But that would keep the numeric selector, and nobody reading this code can tell what it means. A lambda that calls the loop method directly says what the thread does.

The argument goes into an `Object[]`, so the lambda has no target type there. It needs an explicit `(Runnable)` cast. Both branches get the same replacement, and the `M_2` import goes away. Other callers of `M_2` elsewhere still need a look before that class can be dropped. This fits the move in ColourSequence from the unclear `Rb` JSON types to `org.json`. A test should check that starting a sequence creates a "FlashingLoop" thread with HIGH priority that runs the loop for that same sequence instance.